Search-result albums currently describe their episodes using the recommendation feed's video model. That ties search parsing to an unrelated entity and to a concrete ArrayList. An album's videos should be modeled with the search package's own video entity so search data stays self-contained and consistent.

Today MZSearchAlbumEntity keeps its `videos` field, getter and setter typed as ArrayList<MZRecommendVideosEntity>. That pulls in the recommendation entity package just to describe episodes inside a search album. The sibling MZSearchStarEntity has the same problem: its albums are MZSimpleDataEntity and its videos are recommend entities. I'm retyping the album's videos to List<MZSearchVideoEntity>, which lets the recommend import and the ArrayList import go. I'm using the List interface rather than ArrayList, so a JSON mapper or caller can hand in any list implementation. The star entity gets the same treatment, with its albums becoming MZSearchAlbumEntity, so the search model nests within itself.

Callers of getVideos()/setVideos() that expect ArrayList or MZRecommendVideosEntity will break. Those probably include search adapters and parsers, and each needs a look. The JSON field name stays `videos`, so deserialization should keep mapping, as long as MZSearchVideoEntity's fields match the payload. A parsing test should feed an album payload and check that videos come back as search video entities.